The reminder notification test stops once it has checked that tapping the notification starts Splash with the "from_notification" extra. Nothing checks that Splash actually counts that open. Without that check, notification-open tracking can break without any test noticing. The test should confirm that launching Splash from the notification raises the stored notification-open count by one.

Right now the receiver test takes the next started activity from the shadow application. It asserts that the component class is Splash and that the "from_notification" extra is true. That proves the intent is well formed, but nothing runs Splash with it. So the part that matters for tracking, the notification-open counter kept in AppPreferences, is never exercised. A regression there would pass silently.

I want to extend this same test rather than write a separate Splash test, so that it runs on the exact intent the notification produces. I read getNotificationOpenCount from a fresh AppPreferences before launching. Then I build Splash with Robolectric.buildActivity using that intent and call create(). Then I read the count again and expect it to be the earlier value plus one. Comparing against the prior value keeps the test independent of whatever state is already stored. This needs imports for Splash and AppPreferences. Splash probably has to do the increment in onCreate for this to pass, and I still need to confirm that.